The comment list on the mushroom details screen can stay empty or fail when a later page's response comes back before any page-1 response has set up the list. Load-more results should still appear in that case, not be lost because the list was never built.

Today the comment callback in MushroomListDetailsActivity builds a new GridLayoutManager and the Pinglun_Adpter only when page is 1. Every other page just notifies the existing pingladapter, because the adapter reads the outer GetEvaluatesZIBeanList field on each bind. That assumes a page-1 response always arrives first. If the first response handled is for a later page, perhaps because page-1 failed or came back out of order, pingladapter is still null. Then the notify either does nothing useful or dereferences null, and the rows never appear.

The narrowest fix is to widen the build condition: build when page is 1 or when pingladapter is null. Once an adapter exists, later pages go on only notifying, so the existing behaviour is unchanged. I'll update the comment to match. The same page-1-only pattern probably appears in LectureDetailsActivity and FindFragment too and should get the same guard. A test should deliver a page-2 response with no adapter set and check that the list shows those rows without crashing.